The footprint click handlers (check-out, check-in, meeting, normal) build their note payloads through the static helper objects `StringUtils` and `DateFormats`. This makes lines such as `StringUtils.stripHtmlTags(StringUtils.normalizeParagraphEnds(html), emptyList()).trim()` read from the inside out. The helpers under `app.util` are now extension and top-level functions, so these call sites should use that style. The notes must come out exactly as before: same title, summary, hash, size and timestamp strings. Only how the code reads should change, so the handlers stay readable and consistent with the shared utilities.

Today `getNoteDto` in `OnCheckOutFootPrintClick` takes the HTML from `checkOut.getHtmlTag(context)`. It normalizes paragraph ends, strips tags with an empty keep-list and trims the result to get the body. It takes the first line of that body as the title. It calls `DateTimes.now()` once and formats that instant six times: three fields in `TimeZone.UTC` and the three `local*` fields in `TimeZone.currentSystemDefault()`. The hash and byte size come from the raw HTML, not the stripped text. Every one of these steps except the trim and `DateTimes.now()` goes through `StringUtils.x(arg)` or `DateFormats.formatDateTime(instant, zone)`. The same pattern repeats in the check-in, meeting and normal handlers.

The utilities in `app.util` are moving to extension and top-level functions. So the imports change: `DateFormats` and `StringUtils` go, and `byteLength`, `firstLineOf`, `formatDateTime`, `normalizeParagraphEnds`, `sha1Hex` and `stripHtmlTags` come in. The call sites become receiver-style: `htmlTag.sha1Hex()`, `htmlTag.byteLength()`, `body.firstLineOf()` and `timeStamp.formatDateTime(zone)`. `normalizeParagraphEnds` stays a plain top-level call taking the HTML, and its result then chains into `.stripHtmlTags(emptyList()).trim()`. That keeps the left-to-right order matching the actual order of operations. I could have kept the objects and added thin wrappers, but that would leave two ways to call the same thing. Using the new functions directly is the cleaner choice. I don't touch `DateTimes.now()` or `AddressFormatterHolder`.

The order of operations must not shift. Normalizing has to happen before stripping, or the title loses its line breaks. The trim has to come before `firstLineOf`, so leading blank lines don't become an empty title. The hash and size must keep using `htmlTag`, not `body`. A single `timeStamp` still feeds all six date fields, so the UTC and local strings describe the same instant. The null fallback for the address (`convertedAddress ?: ...address`) and the positional `54` argument stay as they are. The check-in handler has a `localDateCreatedUtcStr` formatted in UTC; I carry it over unchanged rather than quietly changing what it means.

The other handlers get the same conversion, and any remaining callers of `StringUtils` or `DateFormats` elsewhere still need a look before those objects can go. A test should build a NoteDTO from a fixed HTML input and a fixed instant. It should assert the title, `summaryBody`, `bodyHash`, `size` and all six date strings against the values the old helpers produced. It should include HTML with leading blank paragraphs and multibyte characters, so both the trim order and the byte count are pinned down.